When the user types quickly in the base-location search, several address lookups can be in flight at once. Each one posts its results when it finishes, so a slow older query can overwrite the results for what the user actually typed last. The loading indicator can also flicker off while a newer search is still running. Only the most recent search should update the address list, the error state and the loading flag. Separately, the view model also needs to be constructible through Hilt's injection.

Right now each call to the search function starts a fresh coroutine in viewModelScope and never keeps a handle to it. The comment there even says so: overlapping searches post their results in the order they finish. A stale response can land after the current one and replace addressesData. Its postValue(loadingData, false) can also hide the spinner while the latest request is still pending. I'll keep the most recent launch in a Job field and cancel it before starting the next one. That is simpler than tagging each request with the search word and comparing when it returns, and it also stops work we no longer care about. While here, the class is marked @HiltViewModel but its constructor lacks @Inject, which Hilt probably rejects, so I'm adding @Inject constructor and the import.

The subtle part is runCatching. It catches CancellationException like any other throwable. A cancelled request would therefore fall into onFailure and run handleViewModelError, which would show an error for a search the user replaced. I'll call ensureActive() at the start of both onSuccess and onFailure. That rethrows on a cancelled job, so no stale addresses are posted and no error is reported. It also skips the final postValue(loadingData, false), which is what I want, since the replacing job has already posted loading true and will clear it itself. I'm updating the trailing comment to match.

A test should start a slow search and then a fast one. It should check that addressesData ends with only the second result and that no error handling fires for the first. It should also check that loadingData ends false.